Log levels in the orders-ready screen are inconsistent. Raw socket event payloads are logged at info level, which clutters release logs. A failed attempt to update an order's status is only a warning, so real errors get missed. Payload dumps should be debug-level and failures error-level.

In OrdersReadyViewModel there are two Emitter.Listener objects. Each one logs the first socket argument with Timber.i. The first listener reads "orderId" from the JSONObject, marks the matching order with status 2, and posts to orderChangeLiveData. If that throws, the exception is logged with Timber.w. The second listener reloads the whole pickup inside launch. Dumping a whole payload is diagnostic noise, so it belongs at debug. A caught exception means the UI did not update the order status, so it deserves error level. This lines up with a project-wide pass that is re-levelling Timber calls in other classes too.

I am only changing log levels here. Control flow, the orderId lookup with its -1 default, and the reload behaviour stay exactly as they are. I'm not moving to a different logging mechanism, because the surrounding code already uses Timber with fully-qualified calls. There is nothing functional for a test to check. At most, a test with a planted Timber tree could assert that an exception in the status update produces an ERROR-priority log and that payloads log at DEBUG.